Several sources refer to library members through short, unclear names such as `i1.m0()` and `@j0` instead of the documented utilcode and androidx API. They are hard to read and probably won't resolve against the published libraries. The H5 bridge should use the public names and behave the same.

Right now `H5MethodIface` takes an activity annotated with `@j0` and hands it to `JsBridge`. When `mActivity` is a `BaseActivity` whose `isHomeActivity()` is true, it gets a handler from `i1.m0()`. It returns early if that handler is null, and otherwise posts `refresh()` onto it to run on the main thread. From how it is used, `i1` is probably utilcode's `ThreadUtils` and `m0()` its main-thread handler getter. `@j0` sits where the non-null annotation belongs. I am mapping them to `ThreadUtils.getMainHandler()` and `androidx.annotation.NonNull`. I am not rewriting the logic, because the goal is readable, buildable code with the same behaviour.

I keep the null check and the early return, even though a main handler is probably never null, so nothing changes. The lambda still casts `mActivity` rather than the local `activity`, and I leave that alone too. The same renaming is needed wherever these names appear. That includes `JsBridge` (`StringUtils`, `GsonUtils`, `ToastUtils.showShort`, `Utils.getApp`), `LoadingDialog` (`AppCompatDialog`) and `BaseHTMLCommonActivity` (`LogUtils`, `NotificationUtils`). Other files likely need a look as well. A test should check two things. First, the module compiles against the declared dependencies. Second, a home-activity refresh request still posts `refresh()` on the main thread, while any other activity does nothing.